The itinerary query bar calls a time selector by a name that this composables class does not provide. It also passes an ordinary java.util.Calendar, while DateTimeSelector expects an AdjustedCalendar. As a result the query bar cannot open its date/time picker. The bar should get a working picker without having to be rewritten.

Today SearchComposablesKt exposes DateTimeSelector, which takes an AdjustedCalendar plus the search method, the show-method and include-time flags, onConfirm, a modifier, onDialogDismiss and the usual composer/changed/defaults. The itinerary query bar calls `timeSelector` and holds a plain Calendar. I could retype the caller or push AdjustedCalendar through the bar's state. A thin static entry point named timeSelector is less invasive, and it matches what is happening alongside it: optionsDialog for SearchOptionsSheet and PagedList for pagedList.

The wrapper has to cover two cases. If the Calendar it receives is already an AdjustedCalendar, it should be passed through unchanged. Otherwise I create a fresh AdjustedCalendar and copy only getTimeInMillis. Any time zone or locale on the source is not carried over, and that is probably acceptable. All other arguments go straight to DateTimeSelector. A test should check that the same instant is confirmed for both kinds of Calendar, and that an AdjustedCalendar passed in reaches DateTimeSelector as the same instance.